The IPv6/IPv4 connection race used by `raceHost` is written against an OkHttp API the project cannot build with. It uses `RealCall`, `RealConnectionPool`, Kotlin-style internal helpers, and short method names whose meaning is unclear. It also reads a private `delegate` field of the connection pool by reflection. The race needs to work on the OkHttp 3 connection API the client actually exposes. Otherwise the feature does not compile, or it quietly fails at runtime. Behaviour should stay the same: ordering of routes, the pooled-connection checks before and after the race, and reporting.

Today the racer builds an `Address` and a request from the client and casts the call to `RealCall`. It collects routes for each proxy, moving postponed ones to the end, and bails out if the first route is IPv4. It then checks the pool for a usable connection, connects an IPv6 and an IPv4 candidate in parallel, and puts the winner into the pool. Almost every call goes through one-letter accessors such as `client.l()`, `connection.b()`, `route.d()` and `realPool.h(...)`, so it is hard to tell what each one does. The pool comes from `ReflectUtil.getFieldValue(client.m(), "delegate")` cast to `RealConnectionPool`. If that cast fails, the outer catch swallows it and the race never happens.

The root cause is that this code assumes an OkHttp layout with `RealCall`, `RealConnectionPool`, `closeQuietly` and `immutableListOf` as top-level internals. The OkHttp 3 API has none of these. Its internal hooks go through `Internal.instance` and `Util`, and a call holds a connection through a `StreamAllocation`. So I am rewriting against the named public and internal API of that version. The client gives `connectTimeoutMillis`, `dns`, `proxySelector`, `eventListenerFactory` and so on. `RealConnection.route()`, `socket()` and `cancel()` replace the unclear ones. `Route.socketAddress()` replaces `d()`, and `RouteDatabase.connected` and `shouldPostpone` replace `a` and `c`. The route database comes from `Internal.instance.routeDatabase(client.connectionPool())`, and the call stays a plain `Call`, which is what `RealConnection.connect` accepts.

The pool lookup is the part that needs real thought. The code leans on `callAcquirePooledConnection` on `RealConnectionPool`. That could be rebuilt by reflecting into the OkHttp 3 pool, but I would rather drop the reflection than move it. `Internal.instance.get(pool, address, streamAllocation, route)` already performs the eligibility check and claims the connection for a `StreamAllocation`. So I will add a private helper. It creates a `StreamAllocation` for the pool, address and call, with `EventListener.NONE`. It tries each route in order and returns whether one matched. When the caller asks for multiplexed only and the match is not multiplexed, it releases the allocation and reports false. That keeps the meaning of the check after the race: a winner is dropped only in favour of a multiplexed pooled connection.

Locking changes too. The pool methods behind `Internal.instance.get` and `put` probably expect the caller to hold the pool's monitor. The current code synchronizes on `winnerConnection`, which guards nothing the pool cares about. So I will hold `synchronized(realPool)` both in the lookup and around the `put`.

Some edge cases need to survive the rewrite. A null or empty proxy selection must still fall back to `Proxy.NO_PROXY`, now through `Util.immutableList`. A job cancelled during its delay still takes the failure path and calls `cancel()` on its own connection. When a pooled connection shows up during the race, the losing winner's socket is closed with `Util.closeQuietly(socket())` rather than being pooled. The comments that refer to `c()` and `E()` have to be reworded, since those names disappear. The `ReflectUtil` import goes away. The `callAcquirePooledConnection` extension, and any other code or build settings that assume the other OkHttp layout, probably need a look as well.

Tests should cover several points. The route order must put `shouldPostpone` routes last while keeping address order. No race should start when the first route is IPv4 or the route list is empty. An existing pooled connection before the race must short-circuit it. After the race, a non-multiplexed pooled connection must not displace the winner, while a multiplexed one must, with the winner's socket closed. Finally, a winner put into the pool must be returned by a later lookup for the same address.